The app has no way to reach four backend services. These are searching dormitories by keyword, looking up a school from an invite code, registering a teacher with school and class assignments, and fetching a school's class tree. A teacher onboarding flow and dorm lookup need them, so the client must be able to call each one.

Today getUrl in ApiEndpoints maps each integer endpoint code to a relative path under server + "/display-rest/". The last code defined is cancelStudentReviewAllClass at 111, and an unknown code falls through the switch with whatever uris held. The API implementation is getting methods for dorm search, school-by-invite-code, register, and school tree. Each builds its request through ApiEndpoints.getUrl, so each needs its own code and path. I'm following the existing pattern of a public static final int plus a switch case and not hardcoding URLs in SchoolApiImpl. That keeps all endpoint paths in one place.

I start the new codes at 201 so they sit apart from the 1xx range and can't collide with it. The paths end in ".json", unlike the older paths. That is what these endpoints expect. A quick test should check that getUrl returns the expected full URL for each new code, and that existing codes still resolve as before.